DownloadsTabsContent, the composable lambda that draws the top bar for the Downloads and History tabs, does not build against the app's own runtime. It still refers to the Kotlin and Compose runtime packages for Unit, Function2, Composer, ComposerImpl, MutableState and State. It also calls composer methods that the app's runtime does not offer in that form. Neighbouring composables such as DialogContent are being moved over to the app's runtime, so this class must move with them. Both tab bars must keep rendering, skipping and grouping exactly as they do now.

This class is one lambda that serves two bodies. Which one runs is chosen by a switch: one case builds the downloads bar and the default case builds the history bar. Each case first checks whether (changed & 11) == 2. If so, and the composer reports it is skipping, it calls skipToGroupEnd and returns. Otherwise it opens a replaceable group with a fixed key. Inside the group it draws either the simple bar through com.bumptech.glide.c_2.p or the fuller UiHelpers.topBar, whose action slot holds a DialogContent under a fixed lambda key. Then it closes the group. Right now the composer types come from androidx.compose.runtime, Unit comes from kotlin, and Function2 comes from kotlin.jvm.functions. The code asks for getSkipping() and closes groups with endReplaceGroup().

The need comes from the runtime move. Composer, ComposerImpl, MutableState and State now live in app.runtime, Unit lives in app.core, and Function2 lives in app.functions. The ComposerImpl there exposes isSkipping() and endReplaceableGroup taking a boolean. So I repoint the imports and switch every call site to those two methods. For the boolean I pass false, the same value that ComposableContentLambda passes when it closes its colour-lookup group under the same move. I have not checked exactly what the flag controls, so I am keeping to that sibling's usage.

I could instead add compatibility methods named getSkipping and endReplaceGroup to the new ComposerImpl, or leave this one class on the old packages. Neither fits. DialogContent and ComposableContentLambda are already being converted to isSkipping and endReplaceableGroup(false). Carrying two method names, or two runtimes side by side, would just leave mixed call sites for later. That matters most here because this class builds DialogContent and passes it into topBar. Its MutableState and State fields have to be the same types that DialogContent expects.

The main risk is group balance. There are four branches that each open a replaceable group, with keys -1981931679, -1981931414, 1940998806 and 1940999069. Each one must still close exactly once. The early skip return happens before any group opens, so it needs no close. I am leaving the group keys, the lambda keys 1763663692 and -99205094, the NavigationAction codes 10 through 13 and the string resources exactly as they are, because the composer matches slots by key across recompositions. The shared LambdaBase and StringResources imports in app.support also stay.

Beyond this class, every other caller of the old getSkipping and endReplaceGroup names still needs a look, as do the remaining imports from the old runtime packages. The build is the first check. After that, a test should pin down several things. When the mask gives 2 and the composer is skipping, nothing is drawn and no group is opened. Otherwise each tab opens and closes its group with the expected key. Each tab's bar carries the right string and the right NavigationAction code. The fuller bar embeds a DialogContent whose classId is 0 for downloads and 1 for history.